Several Robolectric test classes each carry their own copy of the code that finds the on-screen article list and lays it out at phone size. The copies have drifted apart: some only look at page tag 0, some assume the pager is visible, and only one falls back to the Starred list. The tests should share one dependable way to reach and lay out the visible list, so they stay consistent and are easier to write.

Right now SavedListsTest.list handles every case: it picks the pager page tagged with the current item, or the pager's first child, or Starred's list when the pager is hidden. It then waits, measures at 1080 by 1700 and lays out. ArticleTest.rows only takes the current page's tag and would fail on a null when the pager is hidden or nothing carries that tag. ConsentAdsTest and MainScreenTest fix tag 0, and ConsentAdsTest needs a height of 3000. MainScreenTest also measures and lays out the decor view at 1920 by hand.

I'll add two static helpers to TestServer, which every test already uses. One lays out any view at 1080 wide and a given height. The other finds the list using SavedListsTest's fallback logic and takes the height as a parameter, so the 3000 case fits. I'll do the waitFor first, before finding the view, so the looper is idle before I search. That is slightly different from the current order. Then each caller switches over, and the local helpers and the ViewPager, View and RecyclerView imports they no longer need go away. The existing assertions should keep passing unchanged.